Some parameter names in the InsertImport servlet don't say what they hold. getString takes an Element called `object` and a String called `string`, and allocateSpace takes an int called `ed`. Readers have to dig through the bodies to work out their roles. They should get descriptive names, with no change in behaviour.

In getString, the Element parameter is named `object`, and the only thing done with it is passing it to selectSingleNode. The String parameter is named `string`, and it is concatenated into the expression given to XPath.newInstance. I'll call them `element` and `name`, since one is the node being searched and the other is the name being looked up. In allocateSpace, `ed` is an int that goes into the SQL text right after `tipoOpcao`. Its exact meaning is unclear from here, but `index` reads better than a two-letter abbreviation. I'm leaving `codigo`, `qtd`, `file_name` and `op` as they are to keep this change small. I'm also not renaming the methods, because allocateSpace is public and callers would have to change.

Java passes arguments by position, so callers aren't affected. The risk is a leftover reference to an old name somewhere in either body, and the compiler will catch that. I should still read the rest of getString past the lines I'm editing for any other use. A test only needs to confirm behaviour is unchanged: getString still returns the matched element's value or null, and allocateSpace builds the same statement as before.